Several callback classes that implement Kotlin function types name their single `invoke` parameter `it`. This makes the bodies hard to read, especially where nested lambdas also use the implicit `it`. The parameters should get names that say what the list holds, and behaviour must stay exactly the same.

`OrderQueryResultCallback.invoke` takes a nullable list of `OrderBean` named `it`. It resets the refresh layout, drops stale results, then filters nulls and either replaces or appends depending on `vm.baseTime`. Finally it computes `vm.hasMore` from the raw list. Using `it` as an explicit parameter name reads like a lambda's implicit parameter. In sibling classes such as `OrderDetailLoadCallback`, nested `firstOrNull`/`forEach` lambdas also use the implicit `it` and shadow the outer one, so it is unclear which list is meant. I'm renaming the parameter to `orders` here, and to `details`, `cashiers`, `cards` or `list` in the other callbacks. Only the name changes, with no restructuring of the logic.

The rename has to cover every use, including the `hasMore` expression. Its smart cast after `isNullOrEmpty()` still lets `orders.size` compile. Nested lambdas that intentionally use the implicit `it` stay as they are and now refer clearly to the element. Tests should confirm that behaviour is unchanged: the refresh layout still resets before the staleness check, replacement versus appending still follows `baseTime`, and `hasMore` gives the same results for null, empty and non-empty lists.